In DelChargeInfoDialogFragment, the adapter's view-holder creation declares a throwaway local variable in each branch only to return it right away. That is needless noise, and linters flag it. The method should return the new holder directly, with the same behavior as now.

In onCreateViewHolder, when viewType equals VIEWTYPE_Item, I inflate listview_delcharges_info and build a ViewHolder. In the other branch I inflate header_del_charge and build a HeaderViewHolder. Each branch stores the holder in a local RecyclerView.ViewHolder named viewHolder and returns it on the next line. That local does nothing: it isn't configured, logged or reused. So I'll return the constructed holder directly. The inflation calls, the parent, and the attachToRoot flag stay exactly as they are.

I considered merging both branches into one return by choosing the layout id and holder type up front. That changes the structure more than a cleanup warrants, so I'll keep the if/else. The declared return type already widens both holders to RecyclerView.ViewHolder, so no cast is needed. Behavior doesn't change. The only thing a test should confirm is that each view type still gets the matching holder class.